The RFID flow screen has two problems. With no address selected, it sends the literal text "null" as the user ID instead of an empty string, as other requests do. It also terminates its SDK instance when the view is destroyed, so a recreated view finds the instance already dead.

Right now the fragment creates `hyperInstance` in `onCreate` but calls `terminate()` in `onDestroyView`. When the view is torn down and rebuilt without a fresh `onCreate`, for example from the back stack, the new view is working with an instance that is already terminated. The fix is to terminate it in `onDestroy`, which pairs with `onCreate`. Then the instance lasts exactly as long as the fragment. I considered recreating the instance in `onCreateView`, but keeping creation where it is and moving teardown is simpler.

For the user ID, `getSelectedAddress()?.getUserId().toString()` applies `toString` to a nullable value, which yields "null". I'll switch to `?.toString() ?: ""` so a missing address gives "", matching `ProfileId` beside it. The same pattern needs fixing in the other view models and fragments that build `UserID`. A test should check that no selected address sends an empty `UserID`, and that the instance survives view recreation.